When the payment-mode screen's activity is destroyed, RxJava subscriptions started by the payment mode loader keep running. Their callbacks can then touch a dead activity, causing leaks or crashes. Pending work should be dropped automatically once the hosting activity is destroyed.

The loader's constructor takes an AppCompatActivity, stores it, and sets up the list and the PreferenceHelper. The class holds a compositeDisposable that collects its Rx subscriptions. Nothing clears that disposable when the activity goes away, so in-flight network calls can complete and run callbacks against a destroyed activity, for example showing an AlertDialog. I could add a public cleanup method and have every host call it from onDestroy. But that depends on each caller remembering to do it. Because the activity is an AppCompatActivity, and therefore a LifecycleOwner, the loader can manage this itself.

In the constructor I'll register a LifecycleEventObserver on activity.getLifecycle(). When it sees ON_DESTROY, it calls compositeDisposable.clear(). I'm using clear rather than dispose so the container stays usable, though after destroy it probably won't be reused. I need to confirm that compositeDisposable is initialized before the constructor body runs, or at least before any event arrives. A test should destroy the activity mid-request and check that no callback fires afterwards.